The account screens each carry their own copy of the same login plumbing. On success they save the user, notify the game and close the screen. On failure they toast the message. On the back key they cancel the login when there is no previous page. The token-login screen, the account-login screen and the register screen have drifted slightly apart, and fixes have to be made three times. The screens should share one behaviour so that every login path ends the same way.

Today SpecialLoginFragment hands LoginManager.loginByToken an anonymous HttpRequestCallback. On success it calls LoginPresenter.loginSuccessAndSave, LoginInfo.getInstance().goLogin() and finishActivity(). On failure it toasts through GlobalUtil.shortToast and falls back to showLoginView(), and onError forwards to onFail. Its onBackPressed calls CallbackManager.getLoginCallback().onCancel() when the back stack is empty, then defers to super. NewLoginHasAccount has nearly identical code, except that its onError toasts directly. The register screen duplicates the same flow as well.

I'm putting the shared pieces into UserBaseFragment. I'm adding an inner LoginDone callback that does the save, notify and finish work on success, toasts on fail, and routes onError to onFail. I'm also adding a cancelLoginOnBack helper that holds the back-key logic. LoginDone is a non-static inner class, so finishActivity resolves against the owning fragment. Subclassing it lets SpecialLoginFragment override only onFail: it calls super to keep the toast and then shows the login view. The override is also what onError reaches, so network errors fall back to the login view too. The register and account-login screens change alongside, and the account-login form becomes a subclass of the register form, parameterised by texts, a link target and a submit action.

A test should check that a failed token login both toasts and shows the login view, for fail and for error alike. A back press with an empty back stack should fire onCancel exactly once.